The comments sheet still works through in-house ad wrapper types and list calls with unclear short names (`B`, `i0`, `f`), so it is hard to read. The comments ad loader now holds the ad SDK's own native and interstitial ad objects, which the sheet's old types no longer match. The sheet should use the standard RecyclerView and Google Mobile Ads APIs directly and compile against the loader again. Its behaviour must stay the same: scroll restore, list refresh, native ad cleanup on close, the exit-interstitial rules, and the funnel reasons it records.

Today the sheet restores its scroll position by asking the `LinearLayoutManager` for the view at `savedScrollIdx` through a method called `B`. It checks whether that view sits wholly inside the list's height and, if not, calls `i0` on the list with the same index. Refreshing the comments calls `f()` on the adapter. On dismiss, the cleanup block treats the loader's native ad as an `AdResponse` and destroys it through `AdCacheManager.destroy`. It holds the cached interstitial as a `CachedInterstitial` widened to `FullscreenAd`, attaches an `AdCallback`, and logs through `AdFunnelStats.logNative` and `AdFunnelStats.log`.

The loader now declares `nativeAd` as the SDK's `NativeAd` and `cachedInterstitial` as the SDK's `InterstitialAd`. It also carries the static `exitAdShowing` and `exitAdShownAt`. The sheet's locals and helper calls therefore no longer line up with those fields. From how they are used, `B` returns the view at a position, `i0` scrolls to a position, and `f` refreshes the whole adapter. I will write these as `findViewByPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`. I take `i0` to be the smooth variant, but I should confirm that before relying on it, because an immediate scroll would behave differently.

I could keep the wrappers and add overloads or adapters so `AdCacheManager.destroy` and `FullscreenAd` accept SDK objects. That keeps a layer that now only converts types. Instead I will call `destroy()` on the native ad and `setFullScreenContentCallback` and `show(activity)` on the interstitial directly. The callback has to be a full-screen content callback that still carries the loader, the app context and the source string. The existing `AdCallback` probably targets the wrapper interface, so I will use a comments-specific callback built for the SDK type. For logging I will name the `AdFunnelStats` entry points after what they record: one for a native ad dropped on close and one for interstitial funnel outcomes. This matches how the loader already calls `recordRequest`.

The control flow must not move. The `closed` flag still guards against a repeated dismiss. The native ad is only destroyed when non-null, and both `nativeAd` and `nativeAdView` are cleared. `cachedInterstitial` is nulled before any branch runs. The branches are:
- offline: the ad is discarded.
- an exit ad shown less than 5000 ms ago: `drop_other`, then discard.
- finishing, destroyed, or no foreground activities: `drop_other`, then discard.
- ad gap not elapsed: `drop_gap`, then discard.
- no ad ready: `drop_consent` or `drop_notready`, depending on consent.

The showing flag and timestamp are set before `show`, and an exception from `show` resets the flag and logs `drop_other`. Destroying through `loader.nativeAd` right after the null check of the local is fine, since both refer to the same object at that point.

Other pieces need to follow. `discardInterstitial` on the loader must accept `InterstitialAd`. `AdFunnelStats` needs the native-close entry point that takes a `NativeAd`. The dialog's back-press wiring moves to the helper named `setBackPressListener`. It still gets the same `SheetActionListener` with index 2, and `SharedHelpers` needs to expose it under that name. The same sweep touches other screens, such as the loader's request building and `LinearLayoutManager` construction, and each should be checked to compile.

A test should pin down several things:
- dismissing twice runs cleanup once.
- the native ad is destroyed and both its fields end up null.
- `cachedInterstitial` is null after dismiss on every path.
- each branch records its expected reason string.
- a throwing `show` leaves `exitAdShowing` false.
- the scroll restore does nothing when the target view is fully inside the list, scrolls to `savedScrollIdx` otherwise, and returns quietly when the list is null.